Sharing a webpage to WeChat fails when the app ships no drawable named shareicon: no thumbnail image exists, and the share breaks instead of going out. The thumbnail should stay optional. Apps without that drawable should still be able to share the page, just without a preview image.

The send path looks up shareicon with getIdentifier, which returns 0 when the app has no such drawable. It then hands that id to BitmapFactory.decodeResource. With no usable resource, thumb is probably null. Util.bmpToByteArray(thumb, true) then likely dereferences it, and thumb.recycle() after sendReq certainly would. The catch only handles JSONException, so a NullPointerException escapes the share entirely. Nothing reaches WeChat, and the callback gets no answer.

I could widen the catch and report an error. That would make a missing icon a hard failure, though, and the icon is only decoration. I could also fall back to some other image, but that means guessing which resource the app wants. So I'll null-check thumb: set thumbData only when a bitmap exists, and guard the recycle the same way. Both uses must be covered, or the crash just moves further down. I'll also update the comment to say the page is shared without a thumbnail.

A test should run the plugin on an activity whose package has no shareicon, with otherwise valid options. It should check that execute returns true and that no error result is posted.